Several screens and popups never get a working data binding when they are inflated. Binding lookup comes back empty for the PDF "open VIP" dialog, the trial dialog, the ticket crop fragment, the multiple image preview fragment, the search fragment and the OCR record-type popup. Any code that inflates one of these through data binding and touches the result fails or shows a blank view. Each of these six layouts should resolve to its binding class, the same way the other dialogs and fragments already do, so those screens can open and respond to clicks.

The mapper's view-based lookup is one large switch on a layout id. Each case checks that the view's tag matches the expected "layout/<name>_0" string. On a match it constructs the binding class. On a mismatch it throws an IllegalArgumentException built with BindingMessages.concat. Any id that has no case falls out of the switch and reaches the trailing return null. Right now dialog_pdf_open_vip, dialog_trial, fragment_crop_ticket, fragment_multiple_image_preview, fragment_search and pop_record_ocr_type all take that path. Inflating them through data binding therefore gives callers a null binding, and the first field access on it crashes.

The fix is one case per layout, written exactly like its neighbours. The mappings are dialog_pdf_open_vip to ButtonBarBinding, dialog_trial to HeaderBinding, fragment_crop_ticket to CropBinding3, fragment_multiple_image_preview to FragmentMultipleImagePreviewBinding, fragment_search to FragmentSearchBinding, and pop_record_ocr_type to ListLayoutBinding. I place each case next to the entry it sorts after, so the switch stays in name order and is easy to scan. I could fall back to a default branch or map by name at runtime, but that would break the convention the rest of this method follows. Strict tag checking also catches a layout that has been inflated under the wrong binding, and I want to keep that.

The new cases depend on more than the switch. Each one needs its LAYOUT_ id constant, and that id has to be registered wherever the layout resource is turned into a case id. That is probably a lookup table elsewhere in this class. I still need to check that all six constants exist there, have distinct values and point to the right resources. If they do not, the new cases can never be reached. If the tag-string lookup also lists these layouts, they must be added there too.

The six binding classes must also compile and behave once something actually creates them. FragmentSearchBinding assigns its local clickListener from itself instead of from the field, which does not compile. It needs to read this.clickListener. FragmentMultipleImagePreviewBinding declares a final rootLayout that clashes with the inherited view of the same name. The root field should be mboundView0. HeaderBinding reads mViewModel where the field is viewModel, and its callbacks have to call onFirst and onSecond. ButtonBarBinding has to attach clicks to positiveButton, negativeButton and closeIcon, and call onSubmit and onCancel. CropBinding3 has to use the named handle views, handleTop, handleLeft, handleBottom and handleRight. One of these files imports the R class from the wrong package and needs the app's own R.

There are a few edge cases. A view whose tag does not match the expected string still throws, and the message names the layout, which makes mistakes easy to diagnose. A null tag also gives a mismatch, because the check calls equals on the literal, so it throws instead of crashing. Several layouts share a binding class. HeaderBinding already serves other screens, and ButtonBarBinding is reused as well. The new layouts therefore have to provide the view ids those classes expect, and I should compare the XML against each constructor's bindings array.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and of the expected class. It should then inflate one of them with a deliberately wrong tag and check that the IllegalArgumentException message includes the layout name. For FragmentSearchBinding and CropBinding3, the test should set a click listener, execute pending bindings and confirm that the listener reaches the target views.